The Health Connect plugin tests and the app-start runner do not exercise the real Health Connect client. They swap in a replacement client with its own grant and reset hooks, so the permission request, the reads and writes, and the threading the app sees on a device all go untested. Under Robolectric, the real client should talk to a simulated system service with the device's settings screens. Permissions should come from what the user allowed, optionally preset through the `healthconnect.granted` property or `HEALTH_CONNECT_GRANTED`. The app code should also build against the current Health Connect library's record metadata API.

Today `HealthConnectPluginTest` never goes through the client the app actually uses. Permissions are granted through `HealthConnectClientImpl.grantPermissions`, and records are inserted and read by calling that same object directly. An `@After` hook calls `HealthConnectClientImpl.reset()` to clear its state between tests. The permission test expects the request intent to carry `PermissionController.EXTRA_REQUEST_PERMISSIONS_NAMES`. Because that replacement answers synchronously, the `call` helper sends the Pigeon message, idles the main looper once, and expects the reply to be there. None of this matches what `HealthConnectClient.getOrCreate` does on a recent Android build.

On such a build the client goes through `HealthConnectManager` to the "healthconnect" binder. Permissions there are ordinary runtime grants, and the permission screen is reached through the standard multiple-permissions request. So I want Robolectric to see a device that has this service registered, has the controller's home and manage-data activities resolvable, and holds the permissions the user has allowed. Preset grants can come from a system property or an environment variable. The same setup has to be installed in the app-start runner before the launcher activity starts. Otherwise that runner would reach a device without Health Connect.

With the service in place, the test helpers become thin. `grant` becomes a runtime permission grant on the activity's package, and reads and inserts go through `HealthConnectClient.getOrCreate(activity)`. The `@After` reset probably has nothing left to clear. Each test gets a fresh application, and `@Before` installs a fresh service before building the activity, so the install order matters there.

Threading is the real trap. The real client replies from other threads, so a single `idle()` returns before the reply exists. Instead, I loop: idle the main looper, check a condition, sleep 5 ms, and give up after a ten-second deadline. `call` starts `reply` as null and waits for it to become non-null. If the wait times out, the cast of a null reply fails the test loudly rather than hanging. The permission test waits until `peekNextStartedActivityForResult` returns something, and after `receiveResult` it waits again for the reply.

The permission test should still pin request code 7421, the single READ_WEIGHT name, and no reply before the user answers. It should also pin that the intent's action is `RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS` and that the names sit under its `EXTRA_PERMISSIONS`. That is what the platform path sends, and asserting the action guards against silently falling back to the older controller contract. The weight test inserts a 70 kg record and still expects 154 back.

Moving to the newer library also breaks compilation elsewhere. `Metadata` can no longer be built with its constructor, so the weight and height writers use `Metadata.unknownRecordingMethod(tonalDevice)`, and the test inserts with `Metadata.manualEntry()`. In `saveWorkoutSession` the workout id may be null, so I pick the overload that takes `clientRecordId` only when there is an id. Otherwise I fall back to the device-only form rather than passing null. The `ExerciseSessionRecord` constructor no longer takes `ExerciseRouteResult.NoData()`. It takes named `exerciseRoute = null` and `plannedExerciseSessionId = null`, and the now-unused `ExerciseRouteResult` import goes away. The remaining tests in the file still need a look to make sure none leaned on the old synchronous reply.